The bill rate helper no longer builds against the bill view model. applyRateToBill reaches the bill's way, sheet id, exchange and amount fields through an accessor named a(), whose meaning is unclear, and VUserBill's observable fields do not offer it. The currency and rate adjustment for bills of way 0, 1 and 2 should compile again and behave exactly as it does now, so bills keep getting the correct currency and exchange rate.

Today applyRateToBill switches on the bill's way and changes only ways 0, 1 and 2. If the bill has no currency, it looks up the sheet's RecordCurrencyInfo by user_sheet_id. When that info is null or its currency is empty, the bill gets exchange 1.0 and the UserSheetController default currency. Otherwise it takes the info's exchange and currency. If the bill already has a currency, it asks CurrencyTacticsUtil for the sheet's rate, and only a non-null rate above zero updates exchange and sets cash from ammount. The problem is access, not logic. VUserBill now holds these values in android.databinding ObservableInt, ObservableLong and ObservableDouble fields, and those expose get() and set(), not a().

I could add a() wrappers to VUserBill. That would spread an unclear name into the view model and hide the standard API, so I will call get() and set() directly and leave every branch and condition as it is. Other callers that still use a() on VUserBill or related models probably break the same way and still need a look. A test should run the helper on a way-3 bill and confirm nothing changes. It should check that a currency-less bill with no sheet info ends with exchange 1.0 and the default currency, and that one with sheet info copies that info's rate and currency. For a bill that has a currency, a positive rate should set exchange and set cash to ammount, and a null or zero rate should leave exchange and cash untouched.